The preference helper's accessors carry an unexplained "2" suffix (getInt2, getBoolean2, putString2 and so on), which makes call sites read oddly and hides what they do. They should carry plain names such as getInt and getBoolean, with reads and writes behaving exactly as they do now.

In BaseActivity, applySavedLocale reads the language code through prefs.getInt2("AppLanguagePerf"), and scheduleRatingPrompt checks appPreferences.getBoolean2("IS_APP_RATED") before posting the delayed rating prompt. Those suffixed names are the only accessors AppPreferences defines. Their behaviour is fine: missing keys read as "", false or 0, and writes go through commit(). The "2" suffix means nothing, so I want to rename the six accessors in AppPreferences to getString/putString, getBoolean/putBoolean and getInt/putInt and leave their bodies untouched.

Since I am renaming and not adding aliases, every caller has to move in the same step, or the build breaks. That covers the two calls in BaseActivity plus UserNotesActivity, ImageViewActivity, LanguageDialogFragment, MyCloudRegistrationService and the LanguageRatingShareTest assertions. Other callers probably exist, so I will search the project for every suffixed name. The stale "H1()" in a LanguageDialogFragment comment should say dismiss(). The existing tests should keep confirming that the stored language code becomes 0 or 1 and that IS_APP_RATED gates the prompt.